The classification screen has no way to load its own data. The requester behind it can only fetch add-to-cart categories for a product, so the screen cannot show the top-level categories and the tab row, the second and third levels under a chosen parent, a page of a category's products, or the banner. It should load each of these and publish it where the screen can observe it. The existing callback and its stored subscription handle also use types with unclear names. They should use the standard RxJava observer and disposable types that the other requesters are moving to.

Today ClassificationRequester has one job. requestCategories(String productId) subscribes to CartRepository.queryAddCartCategories and publishes into categoryListResult. On error it posts a failed DataResult carrying the exception message. The anonymous subscriber is a jd.i0_2, and the handle it keeps in the public disposable field is an od.c. Those names say nothing, while the other requesters in this round are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. I'm doing the same swap here. The callback bodies stay as they are, and the field keeps its documented contract: it is set on subscribe, cleared on complete, and never disposed by this class.

What's missing is everything the classification screen itself needs. I'm adding one MutableResult per kind of data, each with a getter, in the same style as categoryListResult. They cover the first category level, the tab row, the second level, the third level, a product page, the banner, and a Pair of product page and category list. The first level and the tab row come from the same call, HomeRepository.fetchCategories("0"). So a no-argument requestCategories() sets both holders from that one result instead of fetching twice. It is an overload of the existing productId variant. Callers resolve by arity, but I should make sure no call site passes a null String expecting the old one. The second and third levels use the same repository call with the caller's parentId. requestProducts passes categoryId, limit and page in that order, and I'm documenting the order because two adjacent ints are easy to swap. requestBanner calls fetchBanner with three nulls. I need to confirm HomeRepository accepts nulls there and that these three repository methods exist with these signatures.

For the new calls I'm subscribing with plain lambda and method-reference consumers instead of full Observer classes. These results don't need to track a disposable, and a lambda per call keeps the class short. The cost is that there is no onError handler. If a stream errors rather than emitting a failed DataResult, RxJava will route it to the global error handler and nothing reaches the holders. So I need to check that the repository methods probably fold failures into a DataResult, the way the search and product requesters' zipped streams assume. The returned Disposable is dropped under @SuppressLint("CheckResult"), which matches how this codebase already treats fire-and-forget requests.

Threading is another edge. The existing error path uses postValue, but the new consumers call setValue, which must run on the main thread. That only holds if the repository observes on the main scheduler. I need to confirm that, or switch these calls to postValue.

productAndCategoryResult only gets a holder and a getter here. No method in this class fills it yet, so whether anything publishes to it still needs a look before a screen relies on it. Screens that used to get this data elsewhere have to be pointed at these getters. Anything that reads the public disposable field as an od.c has to change its type too.

Tests should cover the following. One emission from fetchCategories("0") lands in both categoryResult and tabResult. requestSecondLevel and requestThirdLevel forward the parentId and publish only to their own holder. requestProducts passes limit before page. requestBanner calls the repository with three nulls. The productId overload still posts a failed result carrying the exception message on error.